The gallery adapter can crash with a null pointer error when a posted UI update runs after its image list is gone, for example after the screen is torn down. Appending, replacing or clearing data at that point should do nothing, not crash the app.

The three update paths in MyGalleryAdapter (append, replace and clear) each post a Runnable through ThreadUtils.runOnUIThread with mHandler. Inside, they call localFileList.addAll or clear and then notifyDataSetChanged. The append and replace runnables only check dataListTemp, and the clear runnable checks nothing. The work runs later on the UI thread, so by then localFileList may be null. It is probably nulled when the adapter is released. That gives an NPE on the main thread.

The simplest fix is to guard each runnable on localFileList being null at run time. In append and replace I add it to the existing dataListTemp condition, and clear returns early. Checking before posting would not help, because the field can change between posting and running. Recreating the list lazily would bring back data for a dead adapter. A test should null the list, run each posted runnable, and expect no exception and no notify call.